In leap years, release function rules switch seasons a day early. On 29 February, a rule whose release curve changes on "01Mar" already uses the March curve, and date-based seasonal record lookups are probably off by a day from then on. Season dates are meant to fall on the same calendar day every year. 29 February should count as part of the season of the day before it.

Right now `curveFor` and the seasonal record branch of `evaluateRule` both turn the step time into a day index with `dayOfYear() - 1`. The season dates such as "01Mar" are converted to a 0-based day with no leap day, so 01Mar maps to 59. In a leap year, 29Feb has `dayOfYear()` 60, which gives 59 as well. The rule therefore treats 29Feb as 01Mar and picks the March curve. Every later day in the year also lands one index past its non-leap position. The step index should follow the same no-leap convention as the dates. I'll add a small private helper that takes the 0-based day and, in a leap year, subtracts one when it is 59 or more. That makes 29Feb equal to 28Feb (58) and puts 01Mar back at 59. The leap test has to be the full Gregorian rule, so that 1900 is not treated as a leap year and 2000 is.

Both callers should use the helper. The seasonal record minute offset probably has the same mismatch, and one shared conversion keeps the two paths consistent. I'd rather map the time onto the no-leap calendar than make the date parser leap-aware, because the season dates have no year to be leap-aware about. The test needs a curve split at 01Jan and 01Mar. It should evaluate at 29Feb2020 0100 and expect the January value of 10, not the March value of 20.